Response parsing relies on a home-grown generic type-holder class that exposes its type as a public field. It should rely on Gson's standard type token instead, so there is one supported way to describe generic types and the custom holder can go.

Right now, in the success callback, the JSON body is parsed into a map with MapTokenAlpha04. Then the map's "list" entry is turned back into JSON and parsed again into a list of maps with ListMapTokenAlpha09. Both reads take the target type from the token's public `type` field. These token classes probably subclass the custom TypeHolder, as the inline `new TypeHolder<ArrayList<BannerItem>>() {}` in MainActivity does. Moving them onto Gson's TypeToken means there is no public field to read, because TypeToken exposes the type through `getType()`.

I could add a `type` field to each token subclass to keep the call sites unchanged. That would duplicate what TypeToken already stores and keep the odd field-access style alive, so I'll switch every call site to `getType()`. This touches many activities and fragments. The token class definitions themselves probably need their superclass changed, and that still needs a look.

Each token must remain a concrete subclass, so the generic arguments survive erasure. A test should parse a reply whose msg contains "成功" and check that `list` comes back as an ArrayList of HashMaps carrying the same entries.